The UI tests each carry their own ways of reading what is on screen and in the latest dialog, and the recording tests sign a user in by writing the auth token and user name into the app object directly instead of logging in as a user would. This duplication makes the tests inconsistent: one dialog check guards against a missing or hidden dialog, another does not. I want one shared way to read screen text, dialog text, create a fresh user and log in, used the same way by every test. The recording flows should start from a real login.

Today RecordingTest has a private `dialog()` helper that takes `ShadowDialog.getLatestDialog()` and returns the texts of its decor view. If there is no dialog, or it is not showing, it returns an empty list. DownloadsTest reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with no such guard, so a missing dialog there would throw instead of failing the assertion cleanly. Across StartTest, RadioTest, BrowseTest, GamesTest, CastingTest and DownloadsTest the same expression, `AppHost.texts(main.getWindow().getDecorView())`, is repeated for reading the main screen. These are the same steps spelled out many times, and they have drifted.

The bigger problem is in `openRecording`. For a non-null user it calls the server's login endpoint with a hardcoded password, then calls `App.getInstance().setToken(..., 3600)` and `setUserName(user)` before launching. That skips the login screen and ties the test to internal setters and a made-up expiry. `aChildsAccountAsksAParentByEmailBeforeSending` also builds its own random child address with `UUID` and registers it through a raw POST. `UserSteps` already offers `logIn(main, user)` and `newUser()`, and other tests use them. So the recording tests should use the same steps.

My plan is to move the dialog reader into `UserSteps` as a shared dialog-text step. It will keep the existing guard: an empty list when the latest dialog is null or not showing. Next to it goes a screen-text step that wraps reading the main activity's decor view. I'll replace every inline use in the other tests with these. The alternative of keeping `dialog()` private and copying it into DownloadsTest would just add another copy. Putting the text readers on `AppHost` is also possible, but `UserSteps` is already where tests go for user-level actions, so the new steps belong there.

`openRecording` becomes: launch `CODESMainActivity`, log in through `UserSteps.logIn` if a user is given, then route to `nav://record` and wait for `RecordingActivity`. The order changes, because login now happens after launch rather than before it. The doc comment should say the user logs in first, not "on an earlier start". With a null user nothing is logged in, and `recordingWithoutALoginOffersTheLoginAndLeaves` should still see the login prompt. The child test gets its user from `newUser()`. I still need to check that `newUser()` registers the same kind of account as the old `/api/register` call, because the test relies on that account being asked for a parent's approval. Once these move, the `Dialog`, `JsonObject`, `App` and `UUID` imports in RecordingTest go unused, as does the `ShadowDialog` import in DownloadsTest.

On edge cases: the dialog step is polled inside `AppHost.waitUntil`, so it must never throw while the dialog is still absent, and the empty-list fallback handles that. The screen step polls the decor view of an activity that stays alive, so it can stay a plain wrapper. After `logIn`, whatever token and user name the app keeps should now come from its own login path. I should make sure the upload in the first recording test still authenticates that way.

There is no new production behaviour to test. The existing tests are the check. They should all still pass with the same expected strings, including the upload confirmation, the too-short message, the parent-approval and email prompts, the offline dialog, and the login prompt when no one is signed in. The parent email saved in `SharedPreffUtils` should also still be asserted after the child flow.